Several test suites each carry their own copy of the walk from launcher through splash and the welcome pages to the main screen as a guest. The copies have drifted apart: they find the visible enter button in different ways, and some add extra setup such as Talk.device(). Every test that needs the guest home screen should get there one consistent way, and per-test cleanup should not be re-declared in each suite.

In ServiceTest, customerServiceAsksForLoginFirst builds the guest home screen by hand. It launches, waits 3000 ms, calls Talk.device(), moves the welcome_vp pager to its last page, idles, and clicks whichever enter_btn is shown. The mind suite's Mind.home() does almost the same but checks getVisibility() == VISIBLE and skips Talk.device(). Counsel.main() jumps to page 4 and handles the case where splash goes straight to QJMainActivity. These three copies differ in small ways, and I am consolidating them into AppRun as a shared home() helper. That helper probably belongs next to launch, next and after, since those already live there. A helper in this test class would only make a fourth copy. With that in place, the ServiceTest case reduces to one call and then the existing click on action_msg_view, the dialog_service tap, and the "请先登录" toast assertion.

The @After settle() calling Talk.settle() also goes. AppRun now keeps track of the screens it has started and the services involved, so teardown is probably handled centrally for every test. Whether that runs automatically still needs a check, because otherwise Talk state could leak between tests. I also need to confirm that dropping the explicit Talk.device() here is fine: either the shared helper or the central setup should cover it, or this test should not need it. Both tests should still pass unchanged: the logged-in chat test and the guest toast.